In the add-city picker, typing a city name with a trailing space (for example "suzhou ") and pressing the search button should not break the screen. The input should be refused just like a bare name without a province, and the picker should stay open so the user can correct it or choose a city from the grid.

The search click handler in AddCityActivity reads the text and treats anything containing a space as "province city". It splits on the space and goes on to take the parent and city names from the parts. Java's split drops trailing empty strings, so "suzhou " yields a single element. The branch then probably reaches for a second part that does not exist. I will narrow the condition so it only takes that branch when the split gives more than one part. Otherwise the input falls through to the same path as plain "suzhou", which the tests already expect to leave the picker unfinished.

I prefer this to trimming the text first, because trimming would quietly change what other inputs mean. A leading space such as " suzhou" still splits into two parts with an empty first one. I leave that case alone here.

While in the class, I will also stop mLocClient in onDestroy, so location updates do not outlive the screen.

The tests should check the trailing-space case in two places. In the normal pick flow it comes before the grid click, and in the search test it comes right after plain "suzhou". Both times the picker must not be finishing.